Confirming the exit dialog (OK) closes the app but leaves the signed-in user's authorization in place, so the next launch is still signed in. Choosing it should really sign the user out by clearing the current user's authorization before the app leaves.

Right now `MainActivity.logout`, which the exit dialog's OK reaches through MainLogoutDialogListener, only calls `activity.finish()`. Nothing touches the stored user or token, so it behaves as a plain close. A separate sign-out path isn't needed. The data layer already has `DeleteAuthorizationConsumer`, and reusing it keeps the clearing logic in one place instead of wiping prefs by hand here. I get the repository from `AppProvider.mProviderImpl.userRepository()` and cast it to `UserRepository`, which the consumer needs. If `getCurrentUser()` returns null, I skip the clearing so a signed-out exit still just finishes. The activity finishes after clearing either way.

A test should sign in (e.g. with Google) and open the exit dialog. It should press OK and then assert that `users().isLoggedIn()` is false and the current user is gone, and that the activity is finishing. It should also confirm that exiting while signed out doesn't crash.